Several local names in the user log-on class say the wrong thing, which makes the event parsing hard to follow. A parsed timestamp is called `today`. The value read from the `IsAsyncProcessing` field is held in `SyncProc`, which reads as the opposite. The XML helper's tag argument is called `values` and its result `nodeName`. A file size is `l1`, and a generic date converter talks about install dates. Please give these names that match what they hold. Behaviour, output strings and method signatures as callers use them must stay exactly the same.

The class has several small routines whose locals carry names that no longer fit. In the timestamp helper near line 937, the value that `fmt.parse(orgin_dt)` returns is stored in `today`, but it is the event's own time, not the current date. In the event loop, `IsAsyncProcessing` is read into `SyncProc`, which is reset with the other Data fields and then joined into the `~!~`-separated record between `backrndProc` and `princCNname`. `getXmlParsing(Element, String)` takes a tag name as `values` and returns a node value held in `nodeName`. The profile-directory scan computes `file_new.length()` into `l1` and builds the entry as path, "#", size. `cvtDateToLong` takes `strInsDate`, parses it into `InstallDate`, stores its `getTime()` in `l`, and returns it.

None of these is a behaviour problem. Each is a name that misleads the reader. `SyncProc` is the worst, because it suggests synchronous processing while it carries the async flag. Anyone who maps record columns back to event fields could get that column wrong. So I plan a pure rename: `parsedDate` in both date routines, `asyncProc`, `tagName` and `nodeValue` in the XML helper, and `fileLength`. In `cvtDateToLong` I drop the throwaway `l` and return `parsedDate.getTime()` directly, which computes the same value.

I am keeping the scope at renaming rather than restructuring. For example, I could merge the two date routines, since both parse an ISO-like string, or turn the long Data-field chain into a map. Those would change parsing details: one pattern ends in a literal `'Z'` and uses the default zone, while the other takes an explicit `timeZone` and has no `'Z'`. They would also widen the review well beyond what is being asked. Parameter renames on private methods are safe because Java callers pass arguments by position. `getXmlParsing` and `cvtDateToLong` keep their signatures.

The edge cases are about making sure the rename does not change semantics. `asyncProc` has to be renamed in all four places: the declaration, the per-event reset chain, the `IsAsyncProcessing` branch, and the concatenation. If one is missed, the build fails or the value silently comes from a stale variable. In `getXmlParsing`, the blank-value check sets the variable to null and then calls `trim()` on it. That path and the surrounding catch behave exactly as before under the new name. It is worth a separate look, but not as part of a rename. The same holds for the null case after a failed parse in the first date helper: the outer catch still sets `evttime` to -1.

Another file has a parallel cleanup, where a generic `localException5` catch variable in `EgInsideViewServer` becomes `ex`. It is also name-only, with an empty handler around the 250 ms sleep. Beyond that, I should search the class for any other reference to the old names, such as `today`, `SyncProc` or `l1`, in case they are reused later in the same scopes. Since they are locals, any miss should show up at compile time.

A test should pin output, not names. An event with known Data fields, including `IsAsyncProcessing`, should produce the identical `~!~` record with the async value in the same column. `getXmlParsing` should return the trimmed first-child value for a present tag and null when no element matches. The profile entry should stay lowercased path, "#", byte size. `cvtDateToLong` should return the same epoch milliseconds for a fixed string and zone as before.